The armour material definitions put a redundant (SoundEvent) cast on the equip sound passed to EnumHelper.addArmorMaterial. The cast adds noise and probably draws a redundant-cast warning. It should go from every armour element, with no change to materials or sounds.

Each armour element builds its material through EnumHelper.addArmorMaterial. For the equip sound it looks up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. Here the material is "SKYFORTRESSARMOUR" with "ambient.cave". The same pattern appears in many sibling elements: Reaper, Dwarven, Bear, Battalion and others. I'll drop the cast in all of them at once so they stay consistent. I won't add a helper, because the call is already a single expression.

Behaviour should not change. The durability factor, the reductions {18, 19, 20, 18}, enchantability 19 and toughness 3.8F stay as they are. The empty ResourceLocation("") cases elsewhere behave as before. If the registry type turns out not to be SoundEvent, compilation fails, so a clean build is the test. Beyond that, a check that each material still has its sound is enough.